The launch test for a later day only covers three of the main screen's queued dialogs: the add-to-home tip, the block-ads offer and the reading activity. The weather-forecast dialog, which follows a stored weather deep link, and the hint that the app's language differs from the system's are never reached. A regression in how either one enters the queue, or in how it hands off to the next dialog, would go unnoticed. The test should set up those conditions. It should then check that all five dialogs show in order, each closing by its button, before the history-today dialog and the tab switching.

Today the test `theMainScreensDialogsCloseInTurnAndTheTabsSwitchAfterwards` backdates `first_open_app_time` by two days and builds `MainActivity`. It then walks the dialog queue with `main.nextDialog(previous)`. It expects `AddAppShortCutDialogFragment`, then `BlockAdsDialogFragment`, then `ReadingMasterDialogFragment`, and then asserts that a `HistoryTodayDialogFragment` comes next. The queue on the main screen also holds `FutureWeatherDialog` and `HintSwitchLanguageDialogFragment`, but nothing in the test's setup triggers them. Their position in the order and their close behaviour are therefore never exercised.

To bring them in, I need the state each one probably checks. For the weather dialog, I store a deep link in `SuspendingBase.deepLinkCache` before the activity starts. It is a `DeepLinkData` with a weather-type URL and `deepLinkType` set to `DeepLinkEnum.Weather`. The weather feature probably also needs a location country, so I encode `key_location_country` as "US". I'm not certain that key gates it, so I still need to check the dialog's conditions.

For the language hint, I set `user_language` to "es" so that it differs from the system language under Robolectric. That default is probably English, which I should confirm. I also set `boot_time` to 2. I suspect the hint or the weather dialog only appears after the first boot, and the exact gate still needs a look in the queue code. I'd rather set these keys directly in MMKV than stub the conditions, because the test is meant to drive the real queue end to end.

The expected order comes from where the queue places these dialogs. Weather goes between the tip and the block-ads offer, and the language hint goes between the offer and the reading dialog. I'll write the chain so that each `nextDialog` call receives the previous dialog. This pins down both membership and sequence, and if the order drifts the cast fails.

To close the new dialogs I use their buttons rather than dismissing them. That exercises the hand-off the same way a user would. Their `binding` fields appear to be typed generically, like the reading dialog's. So I cast to `DialogFutureWeatherBinding` and `DialogHintSwitchLanguageBinding` and click `actionClose`, which means importing those binding classes along with the deep-link types.

One edge case is the deep-link cache: it may persist across tests, so leftover state could leak. Either the test setup clears it or the weather dialog consumes it, and I should verify which. The rest of the test stays as it is: the tip still closes with `btnCancle`, the offer still closes via `R.id.action_close` so the queue can continue, the history-today check still follows the reading dialog, and the tab switching afterwards is unchanged. I'll update the doc comment to describe the new preconditions and the five-dialog order.